ImplicitWaterMaskDetector no longer compiles against the current slot classes: it reads the input colour space from ImplicitWaterMaskInputSlot as a property, but that form no longer resolves. The detector must still give its output bitmap the input image's colour space, as its comment promises.

Today `process` calls `super.process`, and if `outputSlot.outputBitmap` is not null it calls `setColorSpace` with `inputSlot.inputColorSpace`. It then returns the base code unchanged. The accessors on the slot and frame classes are being aligned across the module. ImageProcessClient now calls `getPreResult()` and `getPostResult()` explicitly, and the HEIF frame wrappers make `colorSpace` a settable property and turn `isRecycled` into a property. So the input slot probably now exposes its colour space only through an explicit `getInputColorSpace()` function, which Kotlin will not map to the `inputColorSpace` property syntax. I should confirm that against the slot class itself.

The smallest fix is to call `getInputColorSpace()` directly. I won't add a property alias on the slot just for this one caller. The null check on `outputBitmap` and the unchanged return code both stay. I am also ending the empty `companion object` with a semicolon, to match ImageProcessClient. That has no effect on behaviour.

A test should check three things. The output bitmap ends up with the input's colour space. A null output bitmap causes no crash. The returned code equals the base class's code.